Several Robolectric tests, including the maps location test, give the emulated device a GPS fix by hand-building a Location and pushing it through the shadow LocationManager. This boilerplate is copied into each test and the dev console. I want one short, chainable way on the test driver to place the device at given coordinates, so tests state only the latitude and longitude.

Right now MapsLocationActivityTest builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, creates an AppDriver, then casts getSystemService(Context.LOCATION_SERVICE) to LocationManager and calls simulateLocation. SwipeFragmentTest and FilterActivityTest repeat the same steps with other coordinates. AppConsole does the same for Nairobi but calls setLastKnownLocation instead. I'll add a method to AppDriver that builds the fix and simulates it, returning this so it chains like addAccount does. Then each test reduces to new AppDriver() followed by the coordinates, and the Location, LocationManager, Context and shadowOf imports can go where nothing else uses them. FilterActivityTest still needs Context elsewhere, so it keeps that import.

The one change in behaviour is in AppConsole. It moves from setLastKnownLocation to simulateLocation, which is probably a superset because a simulated fix should also become the last known one. I still need to check that the console sees Nairobi at startup. The existing assertions, such as SessionManager.getUserLastKnowLatLong matching "-1.2676,36.8108" and the deck loading at the fix, should keep pinning the result.